When the app has no internet connection, the pregnancy screens (pregnancy details, history, recommendations, adding a recommendation, and triggering a pregnancy) show a raw exception message instead of something a user can act on. Connection failures should instead show a clear, friendly message telling the user the app failed to connect and that they need an active internet connection.

Each network call in PregnancyViewModel catches Exception and maps it to a NetworkState inside a when block. Today an IOException becomes NetworkState.Error(t = e), which probably surfaces the throwable's own text, and an HttpException is handled by looking at its status code. A failed connection usually throws SocketException, which is a subclass of IOException, so it lands in the generic branch and the user sees a low-level socket message. I want a branch for SocketException that sets an explicit message: "Failed to connect. Make sure you have an active internet connection." It has to sit before the IOException branch, because Kotlin's when picks the first matching branch and the broader IOException check would otherwise take it. Other IOExceptions keep their current handling.

The same mapping appears in five places: the detail, history, recommended and add-recommendation flows, plus the catch that sets _triggerPregnancy directly. All five need the branch, and I also need to import java.net.SocketException. Pulling the mapping into a shared helper would be cleaner, but the HttpException branches may differ per call, so I'll keep each when block as it is. One gap: UnknownHostException is an IOException but not a SocketException, so offline DNS failures still take the generic path. It is worth checking whether that case should get the friendly text too. A test should throw a SocketException from the repository and assert this exact message in each state, and should check that a plain IOException still produces Error(t = e).